On the login screen, asking to show a tag other than the two it can build (code login and bind mobile) only shows a "not supported" toast and leaves the current screen. This hides a routing bug. An unknown tag should fail loudly instead.

When the requested fragment cannot be reused, the switch in `LoginActivity` builds one for only two tags. The second of these gets a `BindMobilePresenter`. Any other tag falls into `default`, which calls `Doge.INSTANCE.bark(this, "暂不支持此登录方式")` and returns. The comment there says password login and reset password have no screen here. So a bad or unexpected tag from a caller looks to the user like a deliberate limitation, and in development it is easy to miss. I want the default case to throw an `IllegalStateException` instead, so a wrong tag shows up at once.

The `Doge` import is then unused and goes away. The comment should say that any other tag must already be attached, or the call throws. Callers that currently pass a password or reset tag probably need a look, because they would now crash instead of seeing the toast. A test should pin down that an unsupported, unattached tag throws, and that the two buildable tags still work.